The check that decides whether a URL is the skill OAuth bind page is written out twice. One copy sits in CommonWebActivityWithHistory and the other in MiuixWebActivityWithHistory. Both web activities should share one definition so that the host and path rules cannot drift apart.

CommonWebActivityWithHistory has a private isOauthBindUrl in its WebViewClient. MiuixWebActivityWithHistory has the same logic inline in shouldOverrideUrlLoading. Both parse the URL with Uri.parse and require a non-null host and path. The host must be "assistant.example" or end with ".assistant.example", and the path must start with "/skills/bind/oauth". Keeping two copies means a later fix to one could miss the other. I want a single public static isOauthBindUrl in WebViewUtils, the shared utility class that already holds host-matching helpers.

I could reuse the nearby host-matching helper in WebViewUtils. But its doc says it compares case-insensitively, while the current check uses case-sensitive equals and endsWith. So I'll move the existing body over as is, and behaviour stays the same. Both callers then call WebViewUtils.isOauthBindUrl. The private method goes away, along with the now-unused Uri import in the Miuix activity. CommonWebActivityWithHistory still uses Uri to read the code parameter, so its import stays. A test should confirm that the bare host and its subdomains match. It should also check that a host merely ending in "assistant.example" without the dot does not match, and that other paths or hostless URLs return false.